The player listeners (prepared, error, completion) live outside the VR activity, but they need to close it and return the playback progress when playback ends or fails. They cannot reach that close step today. The player's setup call also needs a clearer name.

`VRActivity.setupPlayerListeners` attaches `PreparedListener`, `ErrorListener` and `CompletionListener`, each built with the activity. On completion or error they probably need to end the activity through `closeActivity`, which returns the playback progress as a result. `closeActivity` is `protected`, so outside classes can reach it only if they share the activity's package or are subclasses of it. I am making it `public` so the listeners can call it from wherever they live. The base class's declaration needs a check, because widening an override is allowed but narrowing is not.

The player wrapper's `init()` is being renamed so it says that it creates the underlying player. This call site has to follow, and any other callers need a look. The ordering stays as the comment requires: the player is created first, then the listeners are attached, and all of this happens before setDataSource/prepare, so `getPlayer()` is not null and no prepared callback is missed. A test should confirm that completion and error both close the activity with the progress result, and that the prepared callback still fires.